CampaignScene no longer lines up with the calendar, weather and listener APIs it calls. The campaign calendar has moved into a shared utility package with renamed date helpers, weather names are now described by rating, and the scene listener exposes short touch-callback names. Update the campaign screen to match, so each entry's day, weather and score still show and taps still reach the listener.

Right now the campaign entry builder turns the author string into a day index with calendar.toDayIndex and feeds that to the static CampaignCalendar.dateOf. When the result is not official, it moves the date forward through CampaignCalendar.addDay, and it gets the weather label from WeatherNames.nameOf. The calendar type now offers parseDate(String) and a static addOneDay. NewTurnStep already uses parseDate, formatDate and addOneDay, SaveTurnStep already uses parseDate and formatDate, and BattleScene already calls WeatherNames.describeRating. So I change this file the same way. Parsing the author string directly also drops the index round-trip. What the scene does stays the same: unofficial results are still shown one day later, and ended entries still get no touch registration.

The two touch overrides send events to listener.handleSceneTouch and handleEntityTouch. BattleScene now calls game2.a for scene touches, so the listener's callbacks are the overloaded a methods. I forward to those and keep the touchEvent.f() guard as it is. I still need to check the listener type's exact signatures. A test should render an unofficial result and check that the day shown is one past the parsed author date, and that the official day matches it exactly.